The SDK's logging class is still named Logger2. That reads like a leftover and is confusing next to LoggerFactory. Rename it to Logger everywhere in the project, including GaltaLinCollectJobService, without changing logging behaviour. That gives callers one plainly named logger type.

Right now GaltaLinCollectJobService imports app.log.Logger2 and types its logger property as Logger2. It gets the instance from LoggerFactory.getLogger with the class's simple name. The class itself, in package app.log, is being renamed to Logger. Its shared AtomicBoolean enabled flag and its doc comment stay as they are, apart from the name in the comment. Any file still naming Logger2 will fail to compile, so this file needs its import and property type updated. The LoggerFactory call stays the same, and probably already returns the renamed type.

I'm choosing a straight rename over a Kotlin typealias Logger2 = Logger kept for compatibility. The class is public rather than internal, but a lingering alias would only keep the odd name alive. The same edit has to reach every call site, both the Logger2(...) constructor uses and the typed declarations. I still need a project-wide search for Logger2 in the files not yet touched. Behaviour is unchanged, so a clean build is the main check. A test could still confirm that debug output stays off until enabled is set.